Several methods in AbstractConverterXML put a computed value into a local variable and then return that variable on the next line. This is noise, and static analysis flags it as a code smell. The goal is to return the values directly. Behaviour must stay exactly the same: the same objects come back and the same exceptions propagate. The only aim is to make these helpers cleaner and quieter under analysis.

Four places follow the same pattern. getDichiarazione stores the result of getXmlObjectOrMakeNew in dichiarazione and returns it. The reflective helper that calls type.newInstance() and then method.invoke(parent, nuovo) casts the result to XmlObject, keeps it in elemento and returns it. newXmlObject does the same with the no-argument addNew call. The catch block that falls back to getElementArray assigns the array to elementoObject before returning it. In none of these is the variable read again, logged or changed, so it adds no meaning. Returning the expression inline gives identical semantics. The XmlObject cast still happens at the same point, and an invocation exception still propagates out of the method just as before.

I am not going to touch anything around these lines. The catch-all Exception in the element lookup, the use of newInstance and the reflective method-name building stay as they are. Changing them would alter behaviour, and this task is only about removing the redundant locals. No callers are affected because the signatures don't change. Existing tests covering these converters should pass unchanged. If I add a check, it should confirm that getDichiarazione and the newXmlObject path still return the element created under the parent. It should also confirm that the fallback to getElementArray still returns the array when the single-element getter fails.